Several names in the TLS record and handshake code say the opposite of what the code does, and that makes the record layer hard to read and easy to misuse. The HMAC routine is called "encrypt", while the routine that actually encrypts records is called a MAC. A check that means "stream cipher" reads as "explicit nonce". The connection's buffer of received application data is called a send buffer. The field holding the negotiated protocol version is just "id". The names should match what each thing does. Behaviour and wire output must stay exactly as they are now.

The record code in this class currently reads wrong almost everywhere it touches the cipher suite. When sealing a record it calls `suite.computeMac` on the plaintext and writes the result out as the record body, so that call is the encryption. Meanwhile the TLS-style record MAC path returns `cipherState.suite.encrypt(...)`, and the selector documents `encrypt` as "HMAC with the MAC key". The AEAD setup calls `aeadEncrypt` and `verifyMac` only store the nonce and AAD (and, in `verifyMac`, the tag) for the next operation. Neither one encrypts or verifies anything. Anyone reading the code has to keep these inversions in their head.

The other misleading names follow the same pattern. `isExplicitNonce()` is documented as "True for a stream cipher: no IV and no padding", and every caller uses it to decide whether to skip CBC padding and the explicit IV. `id` is documented as the version the selection settles on, 772 for TLS 1.3, and the 1.3 downgrade check compares against exactly that. `keyExchangeParams()` returns the ffdhe2048 group. `EcdheKeyExchange.hashFor` maps a curve index to a named group. The SSL 3.0 pads are called `PAD_A`/`KEY_A`/`PAD_B`/`KEY_B`, but they are pad_1 and pad_2 for MD5 and for SHA-1. `TlsConnection.sendBuffer` is what `read()` drains, so it holds received data. The method near the ring-buffer code that writes at `writePos` is probably the one delivering decrypted data into it.

I'm fixing these purely by renaming, with no behaviour change: `mac`, `encrypt`, `prepareEncrypt`, `prepareDecrypt`, `isStreamCipher`, `negotiatedVersion`, `dheGroup`, `groupFor`, `MD5_PAD_1/2`, `SHA_PAD_1/2`, and `receiveBuffer`. I could add the clearer names as wrappers and leave the old ones in place. That would leave a method called `encrypt` that computes an HMAC sitting next to one that encrypts. For the pads, the `FIRST_INNER_PAD`-style aliases already exist and I'll keep them, pointing at the renamed constants, so anything using those still resolves.

The dangerous part is the swap between `encrypt` and `computeMac`. The old `encrypt` becomes `mac`, and `computeMac` becomes `encrypt`. If I rename one side without the other, a call site can compile against the wrong method and silently produce a MAC where a ciphertext belongs, or the reverse. So the selector and every caller have to change together. That includes both sealing sites here (the AEAD path and the block-cipher path), the TLS record MAC return, and the test in `HandshakeProtocolTest` that seals with `writer.suite.computeMac`, which must become `encrypt`. The `compute` helper in the selector delegates to the HMAC and must follow it to `mac`. I still need to search for other callers of `id`, `sendBuffer`, `hashFor` and the old pad names.

Edge cases are mostly about keeping conditions identical. The padding-length check, the `unpaddedLength` arithmetic, and the strict-padding loop must keep the same negation, with only the predicate's name changing. The DTLS/TLS MAC still uses MD5 pads when `hashAlgorithm == 1` and SHA pads otherwise. `createCipher` must still copy the negotiated version into the fresh instance. Otherwise the downgrade check after negotiation would see a zero and wrongly abandon 1.3.

Tests should pin that nothing observable moved. A CBC record built with the record MAC, padding and `encrypt` must still be accepted by the receiving side. Application data written by the peer must still come back through `read()`. A negotiation that offers 1.3 but settles lower must still clear the 1.3 flag and take the selected version. The ECDHE path must still pick group 23 plus the credential's curve index.